In ProductDetailActivity's add-to-cart handling for special goods, a local `ProductDetailBean` is named `cartId`. It holds the cart id and the product type, so the name is misleading and clashes with `setCartId` calls nearby. Rename it to describe what it is, with no change in behaviour.

When the current product is a special good, the success path builds an `ArrayList<ProductDetailBean>`. It creates one bean and sets its cart id from `response.getData().getCartId()` and its product type from `currentCartProduct.getProductType()`. It adds the bean to the list and passes the list to the "/shopping/ui/order" route under "CART_ID_LIST". The bean variable is called `cartId`, so `cartId.setCartId(...)` reads as if an id were setting an id on itself. It also hides that the object is a whole cart entry that carries a product type.

I'll rename the local to `cartItem` everywhere it is used in that block. The list name `cartIdList` and the "CART_ID_LIST" extra key stay as they are. The receiving order screen probably reads that key, so changing it would have to be coordinated elsewhere. The variable is local, so nothing else in the project refers to it and no other file needs to change. A test, if one exists, only needs to confirm that navigation still carries one bean with the expected cart id and product type.